On the dashboard's second page, a short rightward drag, less than half the screen width, is released and the page does not spring back. It should settle back onto the second page, not slip toward the first or stay half-dragged. The wanted outcome is pinned by a test.

The case only matters once the dashboard actually has a second page. So the test enters edit mode and picks the second entry in the page settings list to add one. It then closes the action mode, which moves the pager to page index 1. From there it drags right by 100 pixels and lets go. That is well under half of any plausible screen width, so releasing should snap back to the current page and not advance to page 0.

The pager probably animates settling over frames. I need to render at least one frame after the release before reading pager.getCurrentPage(), and LauncherStart.runFrames onto a bitmap the size of the decor view handles that. The assertion pins the page at 1. This guards against two failures: a short drag being misread as a fling to the previous page, and the pager failing to restore its position after an incomplete drag. The pager logic itself still needs a look if this test fails.